In the live-room gift dialog, a viewer can pick "自定义" (custom) in the count selector and type a gift count. Whatever is typed today becomes the count text as it stands, including non-numbers like "abc". The send button then has to parse that count as an integer, so a bad entry breaks gifting. A custom count that is not an integer should be refused with the toast "请输入正确的数量". The count shown before should stay, and sending the gift should still work with that count.

In `PresentDialog`'s click handler, the `tv_sure_input` case copies `et_input_num`'s text straight into `tvSelectorNum`, hides `ll_input_num` and hides the keyboard. The comment there already says the text must be an integer for `tv_send` to parse it. Nothing enforces that, so "abc" or an empty string lands in the count. When the viewer then presses send, the count no longer parses. I haven't traced exactly what `tv_send` does on a failed parse, and it probably deserves a look, but either way the gift can't go out with a sane count.

The simplest fix is to check the input at the point it is accepted. I would trim the text and try `Integer.parseInt`. On `NumberFormatException` I show the toast and break out early, so the count stays as it was and the input row stays visible for correction. Only a parsable value goes into `tvSelectorNum`. Checking here, rather than making `tv_send` tolerate garbage, keeps the visible count truthful. Restricting the EditText's input type might also help, but pasted or empty input could still get through, so the parse check is the real guard. Trimming also means " 5 " is accepted as 5. Zero or negative numbers still parse and pass; this change only fixes non-numeric input.

The test opens a live room with one gift and opens the gift dialog. It checks the count starts at "1", chooses "自定义" from the popup, types "abc" and confirms. It then asserts the toast text and that the count is still "1". Finally it presses send and checks that the request body carries `givingcount` 1, which proves the kept count still drives the gift request.